When a deinstall session is planned to remove whole Oracle homes, the deinstall phase runs the one-off deinstalls but never takes those homes out of the central inventory, and it leaves their files on disk even when the user asked for all files to be removed. Homes the plan removes should drop out of the inventory. Their directories should be deleted only where the user chose that, and a home that cannot be removed should be logged, not abort the run.

Today, when there is no cancel exception, the deinstall phase calls doOneoffDeinstalls on the one-off home list and then moves on to the pause logic. The session plan already knows which homes it means to remove, through getHomesToRemove, but nothing acts on that list. So the inventory keeps listing those homes and their locations stay on disk. I'll add a step right after the one-off deinstalls, under the same no-cancel guard. For each planned home it calls removeHome on the install inventory from OiiiInstallAreaControl. Only when that succeeds, and the home's location is in the deinstall session's getHomesToDelete list, does it call OiixFileOps.recdelete on the directory.

Deleting files only after the inventory accepts the removal matters. If another home still depends on this one, removeHome should refuse, and wiping its files anyway would break the other home. An OiiiInventoryUpdateException is caught per home and written to the log so the remaining homes are still processed. The plan list may be null. The session might not be an OiicDeinstallSession, and then no files are deleted. A test should check three things: a removable home leaves the inventory; its directory goes only when it is listed for deletion; a home still in use stays in place and is logged.